The fragment and status-bar helpers carry numbered variant names such as findFragmentByTag3, findFragmentById3 and setStatusBarColor2. This makes call sites confusing and needs redundant AppCompatActivity casts. Activities, including the player bind screens, should call the plain-named helpers. Behaviour stays the same: a restored or already-present fragment is reused rather than stacked a second time.

In PlayerBindActivity, both the bind form and the success page look up an existing fragment by its simple class name through FragmentUtil.findFragmentByTag3. A new instance is created and passed to replaceOrAddFragment only when that lookup returns null. The logic is fine. The problem is the numbered helper name. Other activities use findFragmentById3 and override setStatusBarColor2, and some cast to AppCompatActivity only to reach getFragmentManager. The cleanup is to move everything onto the unsuffixed names rather than keep parallel variants alive. Keeping both would leave two lookup paths that could drift apart.

Here I only switch the two calls to findFragmentByTag and keep the same tag strings, so reuse after recreation or a repeated success callback still works. I probably need to confirm that FragmentUtil.findFragmentByTag returns the generic type the assignment expects, since no cast is used here. The other callers, the overrides and the imports that are no longer needed have to change together. Once the numbered methods are gone, every remaining reference must be updated or the build breaks. A test should check that recreating the activity leaves exactly one fragment in fragment_container.